The PIN login screen's binding class, like the setup-PIN, setup-fingerprint and invalid-phone bindings, can only wrap an already-inflated view through bind. Fragments need to create these screens directly from a LayoutInflater, optionally attached to a parent, in the usual view binding way.

FragmentLoginPinBinding today offers getRoot and a static bind that takes an existing root View and looks up the child views. Nothing in it inflates the layout, so a caller has to inflate R.layout.fragment_login_pin itself and then pass the result to bind. I want the standard pair of overloads. The first takes only a LayoutInflater and delegates with a null parent and no attachment. The second inflates with the parent passed in for layout params but attachToParent always false, calls addView itself when attachment is requested, and then hands the root to bind. Inflating detached keeps the returned root equal to the layout's own root rather than the parent, so the root-type check and child lookups in bind behave the same either way. It also means parent must be non-null whenever attachToParent is true, or addView will throw.

This needs the LayoutInflater, ViewGroup and Nullable imports. The other screen bindings get identical methods pointing at their own layouts. A test should check that both overloads return a binding whose root is the layout's root, and that with attachToParent true the root ends up as a child of the parent.